Several device presenters each hard-code the same BLE watchdog timing: a 3000 ms timeout before a read counts as lost, and a limit of 3 retries. The WiFi device info screen is one of them. The duplicated literals make the two values hard to tune and easy to let drift apart between screens. I want one shared definition that every presenter uses, so the timing stays consistent and can be changed in one place.

Today WiFiDeviceInfoPresenter arms mConnectHandlerRunnable with postDelayed(…, 3000) in two places. One is before the wifi_status read, and the other re-arms it before the device_information read. When the runnable fires, it retries only while mRequestRetryCount < 3, and each retry is a disconnect followed by a fresh getMasterDeviceInfo(). FilterMaintenanceManager, VentilationProfileDetails, FanSpeedSettings, ZoneThresholdSettings, ZoneView and FirmwareStatus all repeat the same pattern, some writing 3000L and others 3000. The values are the same everywhere, so the right home is a single pair of names, TIMEOUT_MILLISECONDS and REQUEST_RETRY_COUNT_MAX. Every presenter shown extends ZirconiaBasePresenter, so they probably belong there rather than in a separate constants class.

The constants must keep the exact current values: 3 for the retry limit, and 3000 as a long for the delay. Then the comparison stays strictly less-than and the behaviour does not change. TIMEOUT_MILLISECONDS should be declared long so it fits postDelayed in every presenter. The comments that say "3 s" and "3 retries" still describe the values, but they no longer point to the source, and that is tolerable. I still need to check that no subclass already declares a field with either name that would shadow the shared one. A test would pin down that the watchdog fires after the shared timeout and that retries stop once the count reaches REQUEST_RETRY_COUNT_MAX.